The checksum routine in Checksum leaks the open input stream whenever reading the file throws an I/O error partway through, because the stream is only closed after a clean read. The stream should always be closed, even on failure, so repeated checksum calls don't exhaust file handles.

Right now the method opens LvarFIS, loops calling read into LvarBuffer, feeds only the first LvarRead_N bytes of each read into LvarDigest, and calls LvarFIS.close() after the loop ends. If read throws, control leaves the method and close is never reached, so the descriptor stays open until the stream is garbage collected, if ever. Wrapping the read loop in try with close in a finally block fixes that while keeping the loop body and the digest handling unchanged, and it keeps exceptions propagating to the caller as before.

Try-with-resources would be cleaner. But LvarFIS is probably declared and opened earlier in the method, so switching would mean moving its declaration. Try/finally is the smaller edit. One edge case: if close itself throws after a read failure, the close exception replaces the original one. I accept that. A test should make the stream's read throw and then check that close was still called. It should also check that a normal file gives the same hex digest as before.